Several comments in the express feed ad classes name identifiers that the code does not have. They mention posId, requestTime, onShowComplete and similar names, where the code actually uses slotId, startTime and addToCache. A reader who tries to trace latency reporting or the cached-ad branch from these comments ends up looking for names that do not exist. The comments should name the fields and methods the code really uses, so that they can be trusted when debugging reporting or display flow.

In ExpressFeedAd the constructor calls requestAd(slotId), but the comment above it says posId. The latency is computed as nowTime minus startTime, yet the comment calls the base requestTime. The same goes for the note that both timestamps passed to reportResult are requestTime. In the render callback the comment says later renders go to onShowComplete, but the code there branches on adParams.loaded and config.finished. It probably routes later renders to addToCache, which is the name the sibling classes use for the same fallback. That branch body is worth a glance before I write the name in. All of this is drift: the comments name identifiers that the code does not use. The behaviour itself is fine, so I change only the comment text and leave the logic, the report arguments and the reporting order untouched.

Changing only the comment text in this one file would leave the same stale vocabulary in the Baidu, Kuaishou and GDT feed classes. I fix those as well. There, requestTime becomes startTime, and the stale fallback names (showCached, fallback, showWithoutCache, renderListView) become addToCache. The stale renderInto mentions become showCachedAd. The Baidu constructor doc also has the parameter mapping to correct. The GDT comment about the macros flag should say adParams, and the stale recordClick becomes reportCaMonitor. No test applies because nothing executable changes. A build confirms that, and a search for the old names shows whether any stale mentions remain in files I have not opened.